The refund-list request in RefundApplyViewModel goes through an unclear helper object, rxhttp.a_2, and a RxCoroutineRequests wrapper. Its awaiting and error handling are hard to follow and do not match ordinary RxHttp/coroutines usage. I want the request written in the usual chained extension style, still run on Dispatchers.IO, with failures still returned as a Result.

Right now fetchRefundOrderList builds the GET for "/api/v1/renewal-manage/refund-list". It passes the request and a wrapResponseParser for List<RefundOrder> into RxCoroutineRequests.toAwait, then hands that to a_2.a together with Dispatchers.IO. In the catch block it calls a_2.d(coroutineContext, e) and then returns Result.failure(e). Neither name says what the call does. I take a_2.a to be the dispatcher switch and a_2.d to be a cancellation check, but that is my reading. I will rewrite it as a single chain: toAwait(parser) on the request, then flowOn(Dispatchers.IO), both imported from rxhttp. The catch block becomes coroutineContext.ensureActive().

The point of ensureActive matters most. If the coroutine has been cancelled, the CancellationException must be rethrown and not wrapped as a failure. Otherwise a cancelled job would report a failed result. I should confirm that a_2.d actually had this meaning before I rely on it.

The parser type and the Result wrapping stay unchanged. The other refund functions and the guide and hot-list screens move to the same form, so the old imports can go everywhere.

A test should check two things. A network error returns Result.failure. Cancelling requestJob propagates the cancellation and does not produce a failure state.